The imprint overlay dismisses the moment a finger touches it. This happens both on the dimmed area outside the card and on the dismiss button. Any touch does it, even the start of a scroll or an accidental brush, and the dismiss callback can fire more than once during a single gesture. The overlay should close once, only when a tap ends. Every touch should still be swallowed so nothing beneath reacts.

Right now both touch listeners in ImprintView, the one on the view itself and the one on mDismissButton, call mDelegate.onImprintDismiss() for every MotionEvent they receive and return true. That means ACTION_DOWN already dismisses. The following MOVE and UP events call the delegate again, so one gesture can trigger the dismissal several times. The existing comment on the button even notes that the click listener never gets a click, because the touch listener eats everything, ACTION_DOWN included.

My fix is to keep both listeners and keep returning true, but call the delegate only when event.getActionMasked() equals ACTION_UP. Returning false and letting the click listener handle taps would also work on the button. However, consuming every event keeps the behaviour the same for the dimmed area, and it keeps touches away from whatever lies under the overlay. The button's click listener then serves key presses only, and I'll update both comments to say that. ACTION_CANCEL should not dismiss. A test should check that DOWN and MOVE leave the overlay up, a single UP dismisses exactly once, and every event reports as consumed.